The product query code chooses between the ProductDetails and SkuDetails paths by passing the bare string "fff" to the feature check. Nobody reading it can tell which feature is meant. It should name the feature outright, so the branch is clear and easy to review.

Right now the product-list code turns productIdsJson into a JSONArray. It then asks GoogleIAPUtils.billingManager.isFeatureSupported("fff") whether to build QueryProductDetailsParams.Product entries or fall back to the SkuDetails query. Both paths report through NotifyProductList. The literal is unclear to a reader. Worse, if someone mistypes it, the check quietly reports the feature as unsupported and always takes the older path, with no error. I want to pass BillingClient.FeatureType.PRODUCT_DETAILS instead of keeping the literal or adding a local constant, because the library already names this feature.

As far as I recall, that constant holds the same value, so the chosen branch should probably not change. I still need to confirm this against the billing library version in use, and check that BillingClient is imported here. A test should stub isFeatureSupported for that feature type and assert two things. When it is supported, product entries are built with type "inapp" for every id. When it is not, the SkuDetails path is taken.